The recording and alarm test class has a test that opens a recording the player cannot load, waits for the load-failure message, then rebuilds the main screen from saved state and destroys it. It asserts nothing after that, so it only shows that nothing threw, and it adds an unusual saved-state flow to the suite. I want it out so the suite stays focused on tests that check behaviour. This is part of a wider tidy-up of the test helpers. That tidy-up also removes hand-written searches through the fake server's records.

Today, `restoredAfterAFailedRecordingTheTabClosesCleanly` puts a recording with an empty `fileName` for YS1000001 on 2026-12-15 into the fake server's data. It opens the record tab, picks that day and searches. It clicks the third child of the first block row and waits until the play state reads "加载失败！". Then it saves instance state from `main` with a fresh `Instrumentation`, builds a new `MainActivity` with `setup(saved)`, and destroys it. No assertion follows. The saved bundle comes from an activity that is still running, and the rebuilt activity is a separate instance. So the test probably says little about whether the failed player state survives a restore. Its real check is "no exception".

I considered rewriting it to assert something about the restored screen. I don't know what the restored record tab should show, though, and inventing an expectation would pin down behaviour nobody has specified. Removing the test is more honest. Once it is gone, `android.app.Instrumentation` and `android.os.Bundle` have no other users in this class, so those imports go too. The load-failure path may still be covered elsewhere, but that still needs a look before I rely on it.

The same cleanup touches the shared support class. It gets a helper that returns the server's own record (not a copy), which the caller must use while holding the server's lock. It throws an `AssertionError` when no record matches. `serverRecord` then becomes a locked copy of that helper's result. `CameraManageTest` swaps its manual loop over `cameras` for the helper and drops its unused `JSONArray` import. The remaining tests should pass unchanged.